Tapping a word in the home-screen widget does not reliably open that word on the home screen, and the review state the home screen needs is not kept anywhere it can observe. The view model should hold the current review state and carry a widget word request through to the screen so that it opens, without stale requests lingering after the screen is torn down or reset.

Right now the review stream in HomeViewModel2 maps each word-list snapshot through a CallbackAdapter wrapping ViewModelCallback(this, 7). Its observer hands results to ViewModelCallback(this, 8) and sends errors to a StatelessCallback. Which state lands where through those callbacks is unclear. Meanwhile HomeFragment reads getViewModel().vocabState both in its observer (HomeEventHandler case 4, which treats it as a StateBase) and in the widget event handler. So I want the view model to own that LiveData explicitly. I'll map each snapshot with MultiTaskCallable kind 3, which yields a pair of state and snapshot, keep observeOn(mainThread), and set vocabState from the pair's first element. Errors just print their stack trace. The cast to Pair is an assumption about what kind 3 returns, so it needs a check.

For the widget path I'm adding pendingWordEvent and openWordEvent. The fragment stages the sticky OpenHomeWordEvent, clears the pending slot and republishes it on openWordEvent. The fragment then has to switch its pendingWidgetEvent and widgetEvent references to the new names, including the clears on teardown and reset. Its case-5 observer also has to move from forYouFeed to openWordEvent; whether case 5 really handles a word event still needs a look. A test should check that a snapshot on reviewInputSubject updates vocabState on the main thread. It should also check that a widget event ends up on openWordEvent and leaves pendingWordEvent null.